The member-centre tests check the text on the orders page and on the raise-credit-limit page, but not their layout. A screen could show the right strings while its title bar with 返回 is missing, collapsed or pushed down, or while the 我要提额 pay image has no size and cannot be tapped. The tests should fail when that happens, so these layout regressions are caught.

The orders test finds the first row of apsmMyPurchaseOrderRecyclerView and checks its status and price text before it clicks through to SmLogisticsActivity. The raise-credit-limit test checks the header hint and the three-part recharge hint text. Neither looks at the views the user relies on to move around. A layout that collapses the title bar, or that gives the pay image zero size, would still pass, because text assertions don't touch geometry.

I plan to add layout checks to the tests themselves and leave production code alone. On the orders screen, apsTitleBackLl must have positive width and height and a top of 0, meaning the bar sits at the top of its parent with 返回 visible. On the raise screen, the same back view must have positive width and a top of 0, and apsmIncreaseCreditLimitHeaderPayImageView must have positive width and height so 我要提额 is something the user can tap. Checking only visibility is not enough, since a view can be VISIBLE and still measure to nothing. I'll place each check after the existing text assertions, because by then the activity has been opened and laid out; probably the test's open helper waits until layout has run. getTop() is relative to the parent, so this confirms the back view's top edge is at the top of its container and not its absolute position on screen. That is enough to catch the regression I care about.